When a chat message arrives, the IM connection handling has no way to tell whether the app is in the foreground, in the background, or not among the running processes. It needs that state so incoming messages can be handled to suit what the user is actually seeing.

When an incoming message is processed, ImConnectionHelper builds an ADMessage of type ADMessageType.CONFIRM. It swaps the from and to ids, serializes the message with mgr.messageToByte, and sends it through imManager.send. Nothing in this path knows whether the user is looking at the app. I want a small shared helper in the common util package that asks ActivityManager for the running app processes and finds the one whose processName equals the package name. It returns 1 when that process's importance is IMPORTANCE_FOREGROUND, 2 for any other importance, and 3 when no process matches. ImConnectionHelper imports it so the message handling can branch on that state. While I'm in the confirm block, I'm also folding the temporary byte array into the send call. That is only a tidy-up; the acknowledgement and its swapped ids stay exactly as they are.

I'm polling process importance rather than tracking ChatActivity or other activity lifecycles. Polling needs no registration and works from a connection callback with just a Context. There are two edge cases. getRunningAppProcesses can return null, and that should fall through to 3. Matching on the bare package name will probably miss secondary processes with a suffix, so I still need to check which process this IM code runs in. Tests should cover all three return values and confirm the ack is still sent with the ids swapped.